The aunt details screen names its support-library and xUtils classes and methods with short, unclear identifiers such as `g`, `e_2`, `f.d().a(...)` and `a(toolbar)`, instead of the names those libraries actually publish. That makes the screen hard to read, review or change, and it will not line up with the published APIs. The same cleanup is happening in the other worker screens and adapters. Please bring this activity in line with them so it reads in terms of the real library names. The screen must behave exactly as it does today.

Right now this activity extends `android.support.v7.app.g` and imports an annotation called `y`. It builds its portrait image options through a chain of `a`/`b` calls on `org.xutils.a.g.a` and fires its request through `org.xutils.f.d().a(...)` with a `Callback.d<String>`. The callback methods are all named `a` and differ only in their parameters. None of these names say what they are. Reading `onCreate` or `loadAuntInfo` means keeping a mental table of which letter is the activity base class, which is the request params and which is the image loader. Any future edit here is a guessing game.

The sibling changes settle the mapping for me. `Worker_Temporary_CleanOrderActivity` swaps `g` for `AppCompatActivity`, `y` for `Nullable`, `e_2` for `RequestParams`, `.c(...)` for `addBodyParameter`, and `Callback.d` for `Callback.CommonCallback` with `onSuccess`. `IntroducePeopleAdapter` builds an identical options chain, which becomes `ImageOptions.Builder` with `setRadius(DensityUtil.dip2px(0.0F))`, `setCrop(false)`, `setFailureDrawable(...)`, `setImageScaleType(CENTER_CROP)` and `build()`. Its load becomes `x.image().bind(...)`. I apply the same mapping here so both image setups stay identical. For the request verb, the other activity's `.b(...)` is `post`, so this file's `.a(...)` is `get`. `a(toolbar)` inside an `AppCompatActivity` is `setSupportActionBar`. The three remaining callback overrides are `onError`, `onCancelled` and `onFinished`, told apart by their parameter types.

I could just add comments next to the cryptic calls, or wrap them in small helpers. But that leaves the real API hidden and adds a layer nobody else in the project uses. The other files are going straight to the published names, so doing the same keeps the codebase consistent. It also lets the compiler check the overrides against the real `CommonCallback` interface.

Behaviour must not move. The URL, the single `id` body parameter and the pass through `RequestSigner.sign` before sending all stay. So do the JSON parsing and the binding of `realName`, `workExperience` and the rest. The existing comments also still hold. `initViews` must still run before `loadAuntInfo`, because it reads `auntId` and finds the views the handler writes to. `displayOptions` is still built in `onCreate` before the load uses it. Further parameters must still be added before signing. The empty error, cancel and finish overrides stay empty. Changing how failures are handled is a separate question and out of scope for a rename.

`RequestSigner.sign` has to accept and return the renamed `RequestParams`. That is probably being updated alongside, but I still need to check it, and also the layout resources this activity inflates. Other files using the same short names will need the same treatment. The fragment is moving to `onCreate`, `onCreateView`, `getArguments` and `getActivity`, so any shared base classes such as `CityDataFragment` need a look as well.

A test should pin down that opening the screen with a given `auntId` sends one GET to the same endpoint with `id` set, signed as before. It should check that a successful response with a `data` array binds the portrait through the image loader with the center-crop, uncropped, failure-drawable options and fills name, experience and age text as today. It should also confirm that a response the handler cannot parse leaves earlier-bound fields intact and does not crash. A compile against the real support and xUtils artifacts will prove the overrides match.